The class member list screens report success to their caller with a bare -1 when a member action succeeds, which hides its meaning. They should report the standard Android "result OK" value by name, so readers and callers see the intent at once and behaviour stays the same.

In ClazzMemberListActivity$1, the onSuccess callback of the member request checks the PatchProxy redirect, calls super.onSuccess, shows a toast, calls activity.setResult(-1), and then finishes the activity. The literal -1 is Android's value for Activity.RESULT_OK. Writing it as a bare number makes the success path look arbitrary and easy to confuse with RESULT_CANCELED, which is 0. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The value stays the same, so whatever onActivityResult handling the caller has keeps working unchanged.

InsClassMemberListActivity$1 has the same pattern in its onSuccess, so I am changing it the same way to keep the two screens consistent. Other setResult calls with raw numbers in the module probably deserve the same look. A test should check that after a successful response the activity result is RESULT_OK and the activity finishes.